Tapping a reservation in the compare list screen (BiYIBiActivity) still opens the old appointment detail page. Other lists already open the newer reservation detail screen. This one should do the same, so users see one consistent detail view wherever they tap a reservation.

Today `onItemClick` casts the item to `Bespaek`, logs `UMengEvent.byb_yydxq`, and starts the intent from `AppointmentDetailActivity.getAppointmentDetailIntent` with only `batch.getId()`. The newer `ReservationDetailActivity` in `ui.activity` is Kotlin. `OfflineLookHouseActivity` calls its `newIntent` with the id, the trade id and `1`, and never calls `startActivity` on the result. So `newIntent` probably launches the screen itself. I still need to check that, because if it only builds an Intent, calling it from Java without `startActivity` would open nothing.

From Java the call has to go through `Companion`. I keep the null check on `batch` and the analytics event as they are. The import switches from the appointment package to `ui.activity`. I'm mirroring the existing caller and passing `1` as the last argument. What that flag means still needs a look.

`getTradeId()` may be null for some `Bespaek` items. If `newIntent` declares a non-null String, passing null from Java would throw when the row is tapped, so I should check the parameter type.

A test should pin down that tapping a row opens `ReservationDetailActivity` with that row's id and trade id.